When a user deletes a monitored trip from the monitoring tab of the connections screen, the trip stays subscribed at the push server. The server keeps the subscription and can go on sending delay messages for a trip the user no longer watches, and the server-side list of subscriptions for the device no longer matches the app. Deleting a monitored trip, after the user confirms in the dialog, should also unsubscribe it at the push server, so that the server's trip subscriptions for that device are empty once the trip is gone.

Right now the monitoring flow covers one direction only. Saving a trip's monitoring switches push on and subscribes the trip at the push server. The existing test checks that through onServer(port, "Subscription/vvsmobil/Trip", "trip-device"), and it also checks that a push message about the trip shows in the open app. The delete path in the monitoring tab of the connections screen probably removes only the local job. I still need to look at the long-click handler and its confirm dialog to be sure nothing reaches the server from there.

The fix is to call the push server's unsubscribe when the user confirms the delete. Doing the remote call in the confirm handler, rather than on every local removal, keeps it tied to the user's action. The same token and trip identity used for subscribing should be used for unsubscribing, so the server can match the subscription. The call goes over the network and must not block the UI thread. It should also still let the local deletion happen if the server cannot be reached, though that needs a look at how the subscribe path handles its own failures.

I will extend the existing test rather than write a new one, because the subscribed state it builds up is exactly the starting point. After the message check, the test taps connections_monitoring_jobs_button. It waits until the list behind connections_history_favourites_list_view has at least one entry, long-clicks the first one, and confirms with the dialog's positive button. The unsubscribe is asynchronous, so the test polls the server's Trip subscriptions until they no longer contain "5006040". It tries at most 100 times, sleeping 50 ms and idling between tries. Then it asserts the result is exactly "[]", which pins down that no subscription is left at all. The test name and the class comment get updated to describe the delete step.